The countdown ring view has several visible and lifecycle problems. The outer half of the ring and arc strokes gets clipped at the view edge. The end-of-arc dot ignores the configured start angle, so it drifts away from the arc's tip. Restarting the countdown can leave an old timer running alongside the new one. A timer also keeps ticking after the view leaves the window. The ring should draw fully, the dot should track the arc end, and timers should never overlap or outlive the view.

Right now onDraw translates the canvas only by the padding and then draws the circle centered at (radius, radius) with radius radius. A stroke is centered on its path, so half of ringWidth or arcWidth lands outside the drawable area and gets clipped. I'll shift the origin by half of the wider stroke as well. That keeps the existing radius-based drawing code unchanged. I still need to check that radius is computed from the size minus the stroke, or the far side will clip instead. The dot's angle is fraction·360 plus offsetAngle, but the arc itself presumably begins at startAngle. Any non-default startAngle therefore puts the dot at the wrong spot. Adding startAngle into the same sum fixes this. Because sin and cos are periodic, angles past 360 still work. A test should set a nonzero startAngle and check that the dot coincides with the arc end at fraction 0 and at a mid value.

In startTimer, a new CountDownTimer is assigned without touching the previous one. Calling it twice leaves two timers updating the text. Calling the existing cancelTimer first is simpler than guarding at every call site, and cancelTimer is already null-safe. Nothing currently stops the timer when the view detaches, so it keeps firing onTick against a dead view and holds a reference to it. Overriding onDetachedFromWindow to cancel the timer covers this. Tests should check that a restart leaves only one timer active and that detaching stops any further ticks.